The discovery setting contract exposes hostname and username only as untyped Object, offers no way to set them, and has no site name. The filter sits only on the Active Directory subclass. Callers need typed, settable fields and a filter available on every discovery setting.

Right now DiscoverySetting holds hostname and username as Object with getters only, plus an int id. Anyone filling in a setting has to cast on read and has no setter to populate these fields. Meanwhile DiscoverySettingForAD carries its own String filter with a getter and setter, even though filtering applies to discovery in general. I'm typing hostname and username as String and giving them setters. I'm moving filter up into the base class with its getter and setter, and adding a siteName field with a getter. The AD subclass then drops its own filter copy and types its password as String. The sibling contract classes move from Object to concrete types in the same way.

Moving filter into the base class keeps getFilter/setFilter callable on DiscoverySettingForAD through inheritance, so its callers should still compile. Callers that currently cast the Object getters probably still need a look. I'll check whether any code passes non-String values. A test should set filter, hostname and username on both classes, read back the same Strings, and confirm siteName defaults to null.